In GattConnection's transmit path, a local variable named macAddress holds nothing more than bluetoothGatt.toString(), and it is assigned only to build one error log line. The name is misleading and the variable is clutter. Remove this noise and keep the logged failure message unchanged.

Right now the send routine declares a String called macAddress near the top, before it computes thisMTU. It fills the variable only inside the branch where bluetoothGatt.writeCharacteristic returns false. There it stores bluetoothGatt.toString() and puts it into the "ERROR: ... Write Characteristic Failed:" message passed to Util.printLog. The name suggests a device address, but the value is just the gatt object's toString. Giving it a name that suggests more than that is misleading, and having the declaration far from its only use is noise.

I'll drop the variable and concatenate bluetoothGatt straight into the message. String concatenation calls toString anyway, and gives "null" if bluetoothGatt were null, so the logged text does not change. The refused-write handling after the log stays as it is, pushing the chunk's bytes back to the front of txFifo. No callers change. Checking that the log text matches is enough; the behaviour does not change.